The binding implementations declare their no-argument click callbacks with the project's own ActionCallback type, but the UI models now expose plain Kotlin function types. That mismatch breaks compilation of the bindings. Every binding should hold and invoke these callbacks as Kotlin's standard zero-argument function type.

In ItemOptionCardBindingImpl, the rebind locals such as optionCardModelOnClickAction and the click-handler local callback are typed ActionCallback<Unit>, imported from unnamed. The models they read from, like NavigationTarget.ShowConsent, now alias ActionCallback to Kotlin's Function0 on the Kotlin side. The generated callback adapter also implements kotlin.jvm.functions.Function0<Unit> rather than ActionCallback. So the Java bindings have to follow. They should import kotlin.jvm.functions.Function0 and declare these locals as Function0<Unit>.

I considered keeping a Java-side ActionCallback alias, but Java has no type aliases, so a separate interface would not be assignable from a Kotlin lambda. The null checks and invoke() calls stay as they are. Function0 has the same invoke() returning Unit.

One snag is that the generated callback class in the paymentselector package is also named Function0. Any binding that imports both needs a look, because the names would collide. The same edit repeats across the other binding impls. A build, plus a click test that confirms the model's action still fires, should pin this down.